The subjects screen's view model still refers to domain and mapper APIs that have since changed. Several use cases it relies on now live in the shared core domain package with different signatures. The pairing input and the discovery callback have also changed shape, and the subject mappers are now extension functions instead of mapper objects. The accept-call dependency is also typed as an unrelated discovery-stop use case, which is confusing. I want the view model brought in line with the current domain and mapper APIs while behaving exactly as it does now: pairing, accepting calls, saving photos and building monitoring selections. That way the view model matches the current APIs and the wiring reads correctly.

Right now SubjectsVM imports DeleteSubjectUseCase, GetFreeDevicesUseCase, SaveNewSubjectPhotoUseCase and UpdateSubjectPhotoUseCase from app.domain. It maps through the SubjectMapper and MonitoringSubjectMapper objects. It builds PairDeviceUseCase.PairDeviceInput with a peerId field. And it implements DeviceDiscoveryCallback as an interface. Those types have moved or changed. The use cases are now under cz.talsator.monitoring.core.domain, and the mappers in app.mapper2 are extension functions. So the file refers to APIs in forms they no longer have, and I need to follow each API to its current form rather than reshape the domain around this one class.

The oddest piece is the constructor parameter sendAcceptCallToMonitor, which is typed as StopDeviceDiscoveryUseCase2. The name says "accept the call" and the type says "stop discovery". The proper type is SendAcceptCallToMonitorUseCase, so I switch to it. Its execute takes no argument. That means onSubjectAdded still launches in the ViewModel scope, but it no longer passes subjectId along. I need to check that the use case really doesn't need the id. I assume it resolves the pending call internally, but if it silently accepts the wrong call, this is where it would go wrong. The scope behaviour described in the comment stays the same: the launch still runs in the ViewModel scope.

DeviceDiscoveryCallback is now a class, probably abstract, so the anonymous object needs a constructor call. The two overrides, onSubjectsUpdated and onSubjectAdded, keep their signatures. On the photo side, SaveNewSubjectPhotoUseCase now exposes execute instead of saveSubjectPhoto. It still takes a SubjectMediaFile and returns a result with onSuccess, so the refresh-then-post ordering in the success branch stays as it is. For pairing, both callToMonitor paths move to PairDeviceUseCase.Input, with peerDeviceId in place of peerId, and the values stay subject.id and peerDevice.deviceId. I could have added a small adapter that keeps the old names, but that would only preserve a confusing API. Going straight to the new one is simpler.

For the mappers, I replace the object method references with extension references. SubjectWithState::toSubject and Subject::toGenericSubject go in the subject chain, and GenericCamera::toGenericCameraSubject replaces toMonitoringGenericSubject for cameras. The direct call in the free-device path becomes subject.toSubject(). I should confirm that toGenericCameraSubject gives the same result as the old camera mapping. The selection list is still subjects followed by cameras, filtered by the same subjectIds set, so the ordering doesn't change.

Beyond this file, the dependency injection setup has to supply SendAcceptCallToMonitorUseCase and the relocated use cases for this constructor. That wiring still needs a look, and so do any remaining references to StopDeviceDiscoveryUseCase2 or the old mapper objects, so I don't leave dead code behind. StopDeviceDiscoveryUseCase is still imported and used separately, and I leave it alone.

A test should pin down a few things. When the discovery callback reports an added subject, the accept-call use case is invoked once. Both pairing entry points pass the subject id and the peer's deviceId into the input. For the select-monitor path, Loading is posted before the pairing call runs, and the follow-up state is posted only after execute returns. Saving a photo goes through execute with the right subject id and uri. And the state built from a mixed selection contains the mapped subjects followed by the mapped cameras. The existing early return when no free device exists should stay covered too.